In GjBackendTask, the local variable that holds the "sbXmPurpose" parameter is named `getSbXmPurpose`. That name reads like a getter call and makes the branch that picks HZB001 or hnte_fzzhz harder to follow. The name should match the parameter it holds, and behaviour must not change.

The task reads the "sbXmPurpose" entry from params into a String called getSbXmPurpose. It then calls ApportionGatherHandle.calFzzStepTwoData with "HZB001" when that value equals "jjkc" ignoring case, and with "hnte_fzzhz" otherwise. A missing value also falls to the hnte_fzzhz branch, because equalsIgnoreCase on a literal handles null. The "get" prefix suggests a method, not a value, and it hides the plain link to the parameter key. I'll rename the variable to sbXmPurpose and update its one use in the condition. I'm leaving the logic and the comment above it alone.

This is one of several naming cleanups across the plugins, such as tbaleName and orgList. There is nothing to add or restructure here, so I'm not extracting the table code into a constant. A test would pin the behaviour that stays the same: "JJKC" selects HZB001, and both null and any other value select hnte_fzzhz.